The shared protobuf runtime has been reworked. Several of its names have changed, including the base message type, the helper that checks an initialized message, and the empty-list constant. The old names no longer line up with that API, so the reminder action handler no longer fits it. The same applies to neighbouring features that build and parse protos in the same way. I want the handler brought in line with the current runtime names and nothing else changed. That covers parsing reminder params, rebuilding form fields, and filling in the recurrence range. This matters because these features have to keep working against the shared runtime.

The handler does a lot of hand-rolled protobuf work. It parses ReminderParams from an intent parameter's payload bytes, using a coded input and an empty extension registry, then runs the initialization check on the result twice. It clears a FieldSelector's rules list before adding FieldRule entries. It rebuilds the data element's operation and state, the confirm field, the date, time and location fields, and the recurrence field, each through dynamicMethod(5, null), mergeFrom and an ExtendedMessageBuilder. For the timed range it builds a DimensionsMessage. It then writes the date into start when bit 2 of bitField0 is set, and otherwise into end, setting bit 4.

All of this is written against the runtime's older surface. That means ProtoMessage as the declared type for messages, ProtoMessage.checkMessageInitialized, EmptyArrays.EMPTY, and newBuilder on the DimensionsMessage default instance. The runtime now uses ProtoParser for the message type, ProtoParser.checkInitialized for the required-field check, EmptyArrays.EMPTY_LIST for the empty list, and createBuilder on that default instance. Sibling code is being moved over at the same time. MultiStepCallback switches to checkInitialized and createBuilder. SwitchingFunction switches to EMPTY_LIST and createBuilder. MessageFeatureImplV2 moves to ProtoParser, MessageBuilder and makeMutableCopy. So this file has to follow the same vocabulary.

I am keeping the change to a pure rename. Each local that holds a message becomes ProtoParser, and each cast from the result of findField becomes (ProtoParser). The two initialization checks after the parse become checkInitialized and stay as two calls. Collapsing them into one would be a behaviour-neutral cleanup, but it is not what this migration is about, so I leave it alone. I also considered adding a local helper or wrapper so the old names keep resolving. I decided against it, because the other features are being updated in place, and a second vocabulary would just drift.

There are a few spots to watch. The FieldRule builder in the selector code and the profile builder in MultiStepCallback still use newBuilder, while DimensionsMessage moves to createBuilder. Before I assume one rule applies everywhere, it is worth checking which default instances expose which factory. The null fallbacks to DEFAULT_INSTANCE for operation, state, start and end stay exactly as they are. The only change is that the locals are now typed as ProtoParser. That means assigning ClientOperation, DataElementState and Recurrence default instances to a ProtoParser variable has to type-check. The same goes for the field types on DataElement and on the timed range message. The catch blocks around InvalidProtoException and the `if (false) throw` scaffolding are untouched.

Beyond this file, I still need to look at the other handlers that use the same pattern. That includes parsing via newMutableInstance, clearing repeated fields with the empty constant, and copy-on-write through makeMutableCopy. Any remaining reference to the old names will break the build, so compiling the whole module is the first check.

For tests, the behaviour should be pinned down rather than the names. Valid ReminderParams bytes should still parse into a ReminderParams. Malformed bytes should still be swallowed by the outer catch and skipped. The selector should end up with only the newly added rules. The recurrence rebuild should write into start when bit 2 is set, and into end with bit 4 set when it is not. The confirm field should still be forced to the ListRequest form the nearby comment describes.